On the country/area picker, the letter index bar does not follow the list properly while scrolling, because the code treats the first visible row as the last one too. Separately, reading the bundled country list from assets never closes the reader.

In the RecyclerView scroll listener, `first` and `last` are both taken from `findFirstVisibleItemPosition()`. `getCurrentLetter(first, last, dy > 0)` therefore always gets a one-item range. When scrolling down it probably needs the bottom of the visible range to choose the right letter, so the highlighted letter in the bar lags or stays wrong. The fix is to read `last` from `findLastVisibleItemPosition()`. I keep the rest as it is: the empty-letter guard already leaves the bar alone when there is no adapter or no match.

In the loader, the `BufferedReader` over `assets.open("country.json")` is read line by line and never closed. Wrapping the loop in `use` closes the reader, and with it the asset stream, even if `readLine` throws. A test should scroll the list both ways and check that the bar shows the letter for the visible range, and that the countries still parse the same way.